When a logged-in user taps "drive" or "order" on the car intro page, the test drive and order screens get only the vehicle model name, not the car series. They cannot tell which series the user picked. Both screens should receive the selected car's series id.

In BridgeCallHandler, the "drive" and "order" branches open /home/TestDrivePage and /home/OrderNowPage through ARouter. When the user is logged in, they pass only vehicle_model. TestDriveActivity reads an int extra under "car_series_id", and it is being changed to store that value in carTypeId, keeping its current value as the fallback. With no series id in the route, that lookup always falls back and the page has no series to work with. CarShowFragment is also being changed to send car_series_id on its routes, so the intro handler is probably the last entry point missing it. carSeriesId is already available in this handler, and it should be sent under that exact key.

I add withInt("car_series_id", carSeriesId) to both logged-in builders. I leave the logged-out path alone: it sends the user to login, and this activity is finished after login. The order page still needs a check to confirm it reads the same key. A test should confirm that both routes carry car_series_id matching the intro's series together with vehicle_model.